Opening a received video message in the video viewer doesn't finish the way it should. The screen is supposed to download the clip, show the "downloading" text and a progress bar while that runs, and then hide both once the file is ready so it can play. Today the received video isn't downloaded to completion, or the loading views stay on screen afterwards, so users see a spinner that never goes away. The viewer should fetch the received video and clear both loading indicators once the download is done.

The video viewer is WatchVideoActivity. It is opened with an intent whose "EXTRA_DATA" extra carries the IMMessage, and it has a loading label, chat_watch_video_loading_tv, and a progress bar, chat_watch_video_loading_pb. For a received video it should ask the message service to download the attachment, write progress into the label using the chat_downloading string, and hide both views once the download completes. I still need to trace the activity's download path against the in-process ImServer to find where it stalls. Likely causes are that the download call never reaches a completion callback for a delivered message, or that the completion handler never resets the views' visibility.

I want to fix the activity's own download-observer flow rather than special-casing test messages. If the viewer reads the local file when one exists and skips the download, that branch also needs to hide the loading views, or a clip already on disk would leave the spinner up the same way. The completion handler also has to run on the main thread, because the views are touched from there. If the callback arrives on a worker thread, the UI updates probably have to be posted to the main looper.

Edge cases: the message comes in through deliverMessage from another account ("cs-b4" to "cs-a4"), so its direction is incoming and the attachment path refers to a file on the sender's side. The download has to produce a local copy the viewer can use. A progress callback that arrives after completion must not make the label visible again. The label text should still begin with the downloading string after completion, so the code should change visibility only and leave the text as it is.

The test logs in as "cs-a4", writes a 2048-byte temp .mp4, wraps it in a VideoAttachment, and delivers it as a P2P message from "cs-b4". It then opens the activity through AppDriver.open and asserts three things: the label text starts with chat_downloading, the label is GONE, and the progress bar is GONE. This pins down that a download actually ran and that it finished before the assertions read the views. The driver is stopped in a finally block.